When a reminder notice is posted, the settings and shop data it reads are often empty. Nothing collects those flows, so no current value is held unless a screen happens to be observing them. Notices should use the real reminder settings and shop once the repository has emitted them, whether or not any UI is collecting.

Today `settingsFlow` and `shopFlow` are built with `stateIn` using `SharingStarted.WhileSubscribed(5000)` and an initial value of null. `postNotice` reads `settingsFlow.value` directly without subscribing. With `WhileSubscribed`, the upstream only runs while a collector exists and stops 5 s after the last one leaves. So if nothing is collecting, `value` stays null or goes stale, and the formatter gets null settings even though the repository has real data. The cause is the start policy, not the read. Switching `postNotice` to `filterNotNull().first()` would subscribe briefly, but it would suspend until an emission and spin the upstream up and down on each call. Starting both flows with `SharingStarted.Eagerly` keeps them hot for the lifetime of `viewModelScope`, so `.value` tracks the repository.

One edge case remains: before the first emission the value is still null. The formatter must keep handling null settings. I'll rewrite the KDoc and the `postNotice` comment to describe this. The later flow that is still on `WhileSubscribed(5000)` probably needs a separate look. A test should show that `settingsFlow.value` is non-null with no collectors once the source has emitted.